The home screen's bottom bar, input area and drawer root need to stay clear of the status and navigation bars, but the activity that sets this up has no working Kotlin helpers to call in the shared view extensions. There should be two helpers that take a bitmask of sides and a view: one keeps the view off the system bars by margin, the other by padding for a root view, so the home screen lays out correctly.

HomeMsgActivity reaches the shared view extensions as if they were a Java class, calling ExtensionsKt.padForInsets and ExtensionsKt.padRootForInsets. For the drawer layout it goes through InsetsHelper with a ConfigFlags value. The extensions file holds only ordinary Kotlin extension functions such as setOnClickAction, and nothing there handles window insets. I want two top-level functions, padForInsets and padRootForInsets, that the activity can import directly. Both register a listener with ViewCompat.setOnApplyWindowInsetsListener. The listener is a WindowInsetsPadder from the adlist package, so I do not write a second insets implementation. The sides argument is a bitmask: 1 is left, 2 is top, 4 is right and 8 is bottom. A private builder turns each set bit into -1 for that side and each clear bit into 0, plus a mode: 0 for margin, 1 for padding. I take -1 to mean "use the inset" in WindowInsetsPadder, but I need to confirm that.

The activity then imports these functions and calls WindowInsetsPadder directly for the drawer in mode 2. The bindings need the accessors it reads. One call passes 2, the top bit, for the bottom navigation view, which needs a look against the binding comment about the navigation-bar inset. Bits above 8 are ignored, and 0 leaves every side at zero. A test should check that each bit maps to its own side and that the two functions differ only in margin versus padding.